The StatusListener callbacks in AttachmentViewModel use misleading parameter names. The download progress value is called `unread`, the failure message is called `title`, and the upload progress value is called `index`. Rename them so the names say what the values actually are, and keep behaviour the same.

AttachmentViewModel implements StatusListener. Right now onDownloadProgress takes `int unread` and fires a set of extra property notifications only when that value equals 100. That comparison shows it is a percentage, not an unread count. onDownloadFailed takes `String title`, but a failure callback almost certainly carries an error description, and the body never reads it. onUploadProgress takes `int index` for what is probably also a percentage. The names look like leftovers that mislead anyone reading the callbacks.

I'll rename them to `percent`, `error` and `percent`. I'll use the same names in ChatMessageViewModel, BaseMediaItem and MediaItemViewModel, which implement the same interface, so every listener reads the same way. This is only a rename. The comparison against 100 and the notifyPropertyChanged ids stay exactly as they are, so no new test is needed. The existing behaviour at exactly 100 versus other values should keep passing unchanged.